The comments on match saving describe the date filter backwards. They say rows dated earlier than the last stored one are skipped, but it is later rows that get dropped. Anyone relying on the comments misreads which matchday gets stored. The documentation should match what the code actually does.

In saveMatch, once a match passes the today/_force check, it is stored only when oldDate is null or when !oldDate.isInTheFuture(matchDate.getDate()) holds. That is the same pattern as todayDate.isInTheFuture(matchDate), which appears to mean "matchDate is after today". Read that way, the filter rejects any row dated later than the previously stored one. On a page sorted by date, only the first and nearest matchday survives. Both the Javadoc and the inline comment claim the opposite. I am keeping the behaviour, which looks intended, and fixing the wording to say that later rows are skipped and the nearest matchday results. I also keep the bordino note.

Only comments change. No logic or callers are touched. Whether rows on the same date as oldDate are stored depends on whether isInTheFuture is strict. It probably is, so they are kept, but I should check. A test should feed rows in ascending date order and confirm that only the first matchday's rows reach insertMatchOnDb.